When saving a birthday entry, a second phone number entered only in the phone3 field is silently dropped. Nothing is sent for it unless phone2 is also filled. Whichever single extra number the user enters should be saved, and both should be saved when both are filled.

In the btn_keep branch, contact_way2 is built from mEt_phone2 and mEt_phone3. If phone2 is blank, it is set to an empty string, so phone3 is discarded even when it holds a number. If phone3 is blank, phone2 alone is sent. If both are filled, they are joined into "phone2,phone3". The client file detail screen has the same fallback, and its comment states it outright: "" and "139" send "". I want to correct both screens together so they agree.

The smallest fix is to have the empty-phone2 branch use the trimmed phone3 text. That also covers the case where both fields are blank, because it still yields "". I am not rewriting this as a general join over the non-empty fields. That is probably cleaner, but it would change the code shape on both screens for no gain. The comments need updating to match. A test should pin down these cases: "" and "139" give "139", "138" and "" give "138", "138" and "139" give "138,139", and whitespace-only input gives "".